In the owned-mall screen, the bcoin button's click is handled by an unclear listener from the Material text-field package instead of the fragment's own dispatch. After a successful use/unuse request, the change notice also differs from the one MallOwnFragment uses. Both should follow the shared screen conventions.

Right now onCreateView gives settingsButton a SettingsClickDispatcher(this, 0), but bcoinButton gets com.google.android.material.textfield.d_2(this, 1). That class has an unclear name, lives in a text-field package and has nothing to do with this screen. I'm routing bcoinButton through SettingsClickDispatcher(this, 0) too, so both header buttons share one handler. I still need to check what the dispatcher's 0 case does for a bcoin tap. It may need to tell the two buttons apart by view, or it may need a separate case.

In the request observer, a successful response currently calls notifyRefresh() before the item is flipped locally and pushed to selectedItem and itemEvent. MallOwnFragment is moving from refresh() to notifyDataChanged() in the same success path, so I'm using notifyDataChanged() here as well. That keeps the two own-mall screens sending the same notice. The local flip and the failure path stay as they are.

A test should pin down two things. A tap on bcoinButton must reach the intended handler. A successful toggle must send the notice once and still update selectedItem and itemEvent.